The GraphQL query classes in this package prepare their operation document only as a side effect when the companion loads, and they throw the result away. So the query text is never exposed through the operation's query document. Parsing also goes through an app-specific helper in AppUtils instead of the Apollo parser, and wrapData takes a loosely typed Operation.Data. Each query should keep its minified document and return it to the client, parse responses with the standard Apollo path, and take and return its own nullable Data type, so the operations can really be sent and decoded.

Right now InternationalCollectionsQuery has a companion init block that hands the full query text to CollectionUtils.processQueryDocument. The comment above it says plainly that the result is not kept. So nothing in the class can give the document back, and there is no queryDocument() override. parse() sends the buffer to AppUtils.parseResponseSource. wrapData takes an Operation.Data? and casts it to Data?. The sibling queries have the same problem with slight differences. One calls QueryDocuments.minify, another calls CollectionUtils.registerQuery, and a few have wrapData(data: Data): Data with no nullability.

The fix is to keep the document. The init block becomes a companion value, QUERY_DOCUMENT, built with Apollo's QueryDocumentMinifier.minify, and a queryDocument() override returns it. I could keep the app helpers and just store what they return. That would still depend on what those helpers do, though, and the Apollo minifier and SimpleOperationResponseParser are what the runtime expects. Changing to them also removes the imports of AppUtils and CollectionUtils from this file. wrapData becomes Data? to Data? without the cast, which matches the other files. Whether that signature fits QueryOperation's generic declaration still needs a look.

The query string has to stay exactly the same. That includes the hiddenCouponCount alias of publicCouponCount(hidden: true) and the storeMinimalFragment and storesCashbackOfferResponseFragment definitions, which are reached only through other fragments. If either were dropped, the document would be invalid or the selection would no longer match what the mappers read. The explanatory comments stay, placed above the new value. The "$" escapes stay inside the literal. ScalarTypeAdapters.DEFAULT is still passed to the parser.

The other query classes in the package need the same treatment. Their ResponseField factory calls may also need changing where they use unclear short names. A test should check that queryDocument() returns the minified document. It should also check that the operation name in that document matches name(), and that parsing a sample response through parse() fills in Data, including the fragment-backed fields.